The permission helper checks permissions through a call with an unclear name, `androidx.core.content.b.a`, instead of the readable AndroidX permission-check API. The project probably won't compile cleanly against the AndroidX core library it depends on, and readers can't tell what is being called. I want the storage, storage-and-phone, and camera permission checks to use the standard, readable AndroidX API. Their behaviour must stay exactly as it is: the same permissions, the same request codes, and the same true/false results. That makes the helper buildable and maintainable alongside the rest of the common module.

Today `requestStorageAndPhonePermissions`, `requestCameraPermission` and `requestStoragePermissions` all get their status codes from `androidx.core.content.b.a(activity, permission)`. They then compare those codes against `PackageManager.PERMISSION_GRANTED`. The name says nothing about what it does, and it is probably not something the AndroidX core artifact exposes publicly. That would explain why this helper is a build blocker. From how its result is used, it plainly does a self-permission check. `ContextCompat.checkSelfPermission` is the public equivalent with the same argument order, and it returns the same granted or denied int.

The fix is a straight one-for-one substitution plus the `ContextCompat` import. I'm deliberately not restructuring the logic. In the storage-and-phone method, READ_PHONE_STATE is checked by comparing its result to `code_read`. That reads oddly, but `code_read == PERMISSION_GRANTED` is evaluated just before it under `&&`. The comparison is therefore effectively "phone state is granted", and I'll leave the condition as is. The request codes stay as they are, including the shared code 1 for both storage requests and code 2 for camera. So do the try blocks and the "returns false while a request is in flight" contract, all documented in the comments.

The same problem shows up in the base activity in the common module, which needs the same treatment. There, `c_2` should become `AlertDialog`. The status bar calls `qiu.niorgai.a.a` should become `StatusBarCompat.setStatusBarColor` and `changeToLightStatusBar`, and `ToastUtils.b()` should become `ToastUtils.cancel()`. Other files in the module probably carry similar unclear names and still need a look, so the module builds as a whole rather than one file at a time.

A test should pin down behaviour, not the call. With all relevant permissions granted, each method should return true and start no request. With any storage permission missing, a request should be started with code 1 and the method should return false. With the camera missing, the request should use code 2. For the combined method, it should return false when only READ_PHONE_STATE is denied.